The hand-rendering code in DebugSkinLayer is hard to follow because the swing-animation math uses meaningless locals named f1 through f6, and the render method holds its vertex consumer in a lowercase `vertexconsumer`. Anyone trying to tune or debug the first-person arm pose has to trace each number back to its formula just to learn what it does. I want these locals to have descriptive names that say what each value stands for, with camelCase used throughout. Rendering behaviour must stay exactly the same: same formulas, same transforms, same order.

Right now the arm-rendering routine takes `swingProgressIn` and builds several intermediate floats. f1 is `Mth.m_14116_(swingProgressIn)`, which is used like a square root of the progress. f2, f3 and f4 are sine-based offsets with factors -0.3, 0.4 and -0.4. They feed the translation through `m_85837_`, each combined with its constant (0.64000005F, -0.6F plus the equip term, -0.71999997F). f5 and f6 are sine factors that scale the Z rotation by -20 degrees and the Y rotation by 70 degrees, each multiplied by `handSideFactor`. None of this shows in the names, so a reader has to rebuild it in their head.

The cause is only naming. Because the logic is fine, the fix is renaming and nothing more. I'll call f1 `swingProgressSqrt`, since it feeds three of the sine terms. The offsets become `swingXOffset`, `swingYOffset` and `swingZOffset`, matched to the translate argument each one goes into. f6 drives the rotation about `Axis.f_252436_` and f5 the one about `Axis.f_252403_`. I'm naming those by the axis they scale, `swingYRotationFactor` and `swingZRotationFactor`, going by how the code treats those axes. Still, I should check those axis constants really are Y and Z before I settle on the names. I'm naming by role in the transform rather than by the formula, like "sinSqrtPi", because the role is what someone tuning the pose cares about.

I'm not pulling the magic constants out into named fields, and I'm not merging f6 with f2, even though both compute the sine of `swingProgressSqrt * PI`. Sharing that one expression is tempting, but it goes beyond a rename. It also mixes two ideas, an offset and a rotation factor, that happen to share a formula. I'm also leaving the obscure method names like `m_14031_` alone, since they're external API I can't rename here.

In `m_6494_` I'm only re-casing `vertexconsumer` to `vertexConsumer` so it matches the camelCase used elsewhere, like `abstractClientPlayer` and `handSideFactor`. The held-item check and the `m_7695_` call stay the same.

Edge cases are just about not slipping while renaming. Each new name has to replace every use of its old one. The translate and rotate calls must keep their argument order and constants, and the rotations must run in the same order. The most likely mistake is swapping the two rotation factors, since f5 is declared before f6 but used after it. I'll double-check that the factor built from `swingProgressSqrt` still goes into the 70-degree rotation, and the one built from `swingProgressIn * swingProgressIn` goes into the -20-degree one. All of these are locals, so nothing outside this file needs to change.

There isn't much to unit test in a rendering routine. The check that matters is that the output doesn't change. A useful test would record the pose-stack matrix after the translate and both rotations for a few values of `swingProgressIn`, say 0, 0.5 and 1, and for both arms. It would then confirm the matrices are identical before and after the rename. Failing that, compiling and looking at the first-person arm mid-swing with each hand should be enough.